When an API user is created or updated, the token stored for them in the Redis `global:apiUser` hash is signed with a fixed literal salt, not with the signing salt set in the application's configuration. Tokens therefore can't be checked against the configured salt, and changing the salt has no effect. Also, when an API user's system code is edited, the token stays in Redis under the old system code, and a new entry is added beside it. The token should be signed with the configured salt. After an edit, only the current system code should have an entry.

Today `buildCache` in `ApiUserServiceImpl` calls `buildSign` with the literal "123456" as the salt and puts the result into the API user hash, keyed by `getSystemCode()`. `updateAll` calls `super.updateAll(entity)` and, when rows are affected, calls only `buildCache(entity)`. That writes under the new system code and never touches the old key. I'll inject the salt with `@Value("${security.api-sign-salt}")` and pass it to `buildSign` in place of the literal. The property must exist in every profile the service runs under, tests included, or the context won't start. That still needs checking.

For the stale entry, `removeCache(entity)` after the update is no use, because the entity already carries the new system code. The old row has to be read before it is overwritten. So I'll call `selectByKey(entity.getId())` ahead of `super.updateAll`, and on success call `removeCache(old)` and then `buildCache(entity)`. If the system code doesn't change, this just removes and rewrites the same key. `buildCache` can return early without writing, so an update that leaves the user ineligible also stops leaving an old token behind. One thing I still need to check is how `removeCache` handles a null `old` when the id doesn't exist. In that case `super.updateAll` probably affects no rows, so the removal branch isn't reached.

The controller test should create a user, read the token from `global:apiUser`, and verify it with `JWT.require(Algorithm.HMAC256(apiSignSalt))`, taking the salt from the same property. This assumes `buildSign` produces an HMAC256 JWT, which I should confirm. It should assert that the `id` claim matches the created id. It should then PUT the user with a changed system code and assert that the old key is gone and the new key is present.